GlyphReference validates its constructor arguments with helpers from PixelUtils, a dp/pixel utility, while other glyph and receipt code validates through Fingerprints. Glyph validation should go through the same shared checks so that it behaves consistently with PlacedGlyph and sits in one place.

Today the constructor calls PixelUtils.requireNotBlank on the character and the resource path. After the width/height check, it calls PixelUtils.requireValidAspectRatio on width / (double) height. PixelUtils appears to be collecting unrelated responsibilities. Elsewhere, rate-prompt logic is moving into PromptState, and PlacedGlyph already checks its numbers through Fingerprints. So I am pointing GlyphReference at the Fingerprints blank check and its positive-number check rather than keeping a glyph-specific aspect-ratio helper in PixelUtils. I keep the same label strings and the same order: both blank checks run before the dimension check.

Edge cases are narrow. Width and height are already rejected when either is less than or equal to zero, so the ratio reaching the check is positive and finite, and the check is a guard rather than a live branch. I still need to confirm what the Fingerprints helpers throw. If it differs from the old PixelUtils behaviour, callers that catch IOException from this constructor may be affected. I also need to find any remaining callers of the PixelUtils helpers before deciding whether to drop them. Tests should pin down three things: blank or null character and path are rejected, non-positive dimensions still raise IOException, and aspectRatio equals width divided by height for valid input.